The search filters screen describes its rows and state with names that don't match the rest of the filter UI. Its models talk about "loading", an apply button being visible, and a "query extra", while the other filter panels talk about syncing and element ids. The header's joined sub-item names are really an invisible label, and row ids are Ints where list ids are usually Longs. I want the search filters view model to use the same vocabulary as the other panels, so the models describe state rather than one particular view, and code can be shared and read without translating between terms.

Today `SearchFiltersViewModel` builds `SearchFilterItemWrapper` rows with an Int id from `hashCode()`, passes the header's joined sub-item names as `queryExtra`, and passes the loading flag as `isLoading`. It then emits `SearchFiltersUiState` with `isApplyButtonVisible` and `isLoading`. `isApplyButtonVisible` is a view decision baked into the state. What it actually computes is whether any filter has `tempSelectedCount > 0`, and it is false when `filters` is null. I want that field to be called `hasFilterSelected` so the fragment decides what to show with it. The loading flag becomes `isSyncing`, matching the `isSyncing` already used by `PLFMixAdapterElement` and the syncing flag on the checkout rows. The joined names become `invisibleLabel`, since they are never shown as a query.

For ids, I widen the existing hash values with `toLong()` instead of switching to another hashing scheme. Widening keeps every value the same, so existing ids don't shift and no new collisions appear. A null `itemCode` still maps to 0, and the comment about shared ids stays accurate. A Long id probably fits the adapter's stable ids better, but the adapter side still needs a look. The repository's `toggleFilterSelection` parameter is being renamed to `filterSubItem`, so the named argument here has to follow. The apply still runs after the toggle in the same coroutine.

The `stateIn` initial value builds the state positionally with `(arrayListOf(), 0, false, false)`. So I must check that the renamed fields keep their order, or the two booleans could quietly swap. Every reader of the old names, probably the search filters fragment and adapter, needs updating too. Tests should pin three things: `hasFilterSelected` is false for null filters and true when any filter has a temporary selection; `isSyncing` reaches both the state and each row; and row ids equal the widened hash codes.